The face library's dialogs and screens reach their styles, layouts, view IDs, animations, drawables and strings through a class called R_2, not through the module's own com.allenix.facelib.R. What R_2 is and why it is used is unclear, and it is not the standard way for the module to refer to its resources. Every resource lookup in the library should go through R, so inflation, view lookup and animation loading rely only on the module's normal resource class.

Right now RequestProcessingDialog's Builder creates the dialog with R_2.style.Theme_AppCompat_Dialog, inflates R_2.layout.dialog_request_processing, finds the spinner with R_2.id.image, and loads R_2.anim.process_rotate_anim before starting the rotation on it. The same pattern runs through RequestSucceedDialog, RequestFailedDialog, TimeoutDialog, FaceShowPhotoActivity, FaceAntispoofingActivity and probably other files. The field names match ordinary resource names, so the fix is to import com.allenix.facelib.R and change only the qualifier. I could keep a bridging R_2 class, but that keeps the odd name around without solving anything.

Every referenced name has to exist on R, including layouts, IDs, anims, drawables and strings. If one is missing, compilation fails, so the compiler catches mistakes. Resource fields in a library module are usually not compile-time constants. The if/else chains comparing v.getId() to R.id values in FaceShowPhotoActivity still work, but I need to check the remaining files for any switch on R.id values. A test should inflate each dialog, confirm that findViewById returns non-null views, and confirm that the processing image has its rotation animation attached.